The setVisible overrides in our dialogs, such as ShowCert, use meaningless parameter names like arg0 and flag. A reader cannot tell at a glance what the boolean means. Rename it to something descriptive and use the same name across the dialogs. Behaviour must not change.

ShowCert.setVisible takes a boolean named arg0. When it is true, the method packs the dialog and centres it on the screen using the screen size and the dialog's own width and height, and in either case it then calls super.setVisible with the same value. Another dialog has the same override with the parameter named flag. Neither name says the value means show or hide. The Javadoc above the method already explains the centring, so the parameter name is the part left unclear. Naming it visible matches the standard Swing meaning. Applying one name everywhere keeps the overrides consistent and easier to compare.

This is a pure rename, so I only touch the signature, the condition and the super call in each override. I don't pull the centring logic into a shared helper. That would be a real refactor, and it isn't what this change is for. Java callers don't depend on parameter names, so nothing else needs to change. There is no new behaviour to test. Compiling, plus a quick check that the dialogs still open centred, is enough.